The request helpers for building GET and POST calls are awkward to use. Chaining a typed callback straight onto what they return fails to compile unless every caller spells out the type argument. They should accept any callback type while still returning null when login is required but there is no token.

Today `postRequest` and `getRequest` each declare a method-level type parameter `T` and return `PostRequest<T>` or `GetRequest<T>`. `T` appears only in the return type, so when a caller chains straight into an execute call with a typed callback, Java probably infers `T` as `Object`, and the callback no longer matches. The only ways around that are an explicit witness like `RequestUtil.<Foo>postRequest(...)` or a typed local variable at every call site. Both are noisy, and they claim type safety that the helper never actually checks.

I will drop the type parameter and return the raw `PostRequest` / `GetRequest`. Inside, I will hold the result of `OkGo.post`/`OkGo.get` as a wildcard type and pass it to `prepare` as before. Callers then get an unchecked warning instead of a compile error, which is an honest reflection of the situation. The null return when `prepare` fails must stay the same. Call sites that use explicit witnesses need a look, because they will keep compiling with the witness silently ignored. A check should confirm that a typed callback chains without a witness, and that a request needing auth with no token still yields null.